In the stock information "more" screen, the private method that requests quote fields on resume is named as if it applied a font scale, and its comment has to warn about this. The name should say what the method does, so readers of onResume aren't misled.

Right now onResume calls applyFontScale(). That method builds a QuoteFieldsPacket for field 1 of the current stock, and the response goes to responseListener. Its Javadoc already says 请求行情字段, "request quote fields". The inline comment opens with "Despite its name", which admits the name is wrong. Anyone scanning onResume would expect display or scaling work there, not a network request. I'll rename it to requestQuoteFields, matching the Javadoc, and drop the "Despite its name" caveat from the comment since it no longer applies.

The method is private, so only callers in this class can break. onResume is the only caller I know of, but I should search the class for any other call before renaming. Behaviour stays the same: same packet, same listener, same point in onResume, still before the colligateView setup. No test needs to change beyond confirming the build still compiles.